Several helpers in LandaVioActivity read resource arrays: getIntResourceArrayFromResources, getIntegerResourceArrayFromResources and getStringArrayFromResources. Each names its local TypedArray imagesTypedArray, even though these helpers read arrays of any resource type, and one of them returns strings. The name suggests the helpers are only for drawables, which misleads anyone reading or reusing them. Rename the local so it describes a generic typed array. This is part of a wider cleanup of misleading names and misspellings. Behaviour must stay exactly the same: same return values, same defaults for missing entries, and the array is still recycled.

Each of the three helpers does the same thing. It calls obtainTypedArray on the resources, either the activity's own or those of the given Context. It sizes an output array to the typed array's length and fills each slot in a loop. The int and Integer variants use getResourceId with Utils.UNDEFINED_RES_ID as the default. The string variant uses getString. Each then recycles the typed array and returns the result. The only problem is the local name imagesTypedArray. It was probably copied from an image-specific use, and it now sits in code that handles generic IDs and strings.

I am renaming the local to typedArray in all three methods. I considered names tied to the content, such as resourceIdsTypedArray for the int versions. But the string helper doesn't hold resource IDs, and using one neutral name across the three helpers keeps them visibly parallel. I am not merging the three into one generic helper. That would change structure for no gain, because the element accessor and the array type differ between them.

The rename must cover every use: the length() call used to size the array, the loop bound, the getter inside the loop, and the recycle() call. If any use is missed, the code won't compile, so there is no risk of a silent behaviour change. The same cleanup reaches other files. In SoundButtonActivity, drawablesPerButtonList becomes resourceIdsPerButtonList. In ScreenNoDimPlugin, aquireWakeLock is renamed to acquireWakeLock, and its onResume call site is updated to match. In LandaVioTwoScreensMenuPlugin, the misspelled constructor parameter btnSwicthToOtherScreenResourceId is fixed. The pointless ImageView cast and its import go away, and the local that held the button view gets a neutral name. In ShakerPlugin, a redundant double cast inside Math.sqrt is dropped.

There is nothing new to test, since behaviour is unchanged. The existing behaviour is still worth pinning down: the int and Integer variants return the IDs in order and UNDEFINED_RES_ID for entries that aren't resources, and the string variant returns the strings in order. A successful build plus those checks is enough.